The invite-to-family dialog shows the invitee's nickname and a prompt, but it has no place for the user's avatar. Other user-facing dialogs, such as the task tip and steal-mine ones, are getting the shared uikit avatar view, so this dialog looks inconsistent next to them. The dialog should show the invitee's avatar beside the nickname, and code should be able to reach it through the dialog's view binding, so the person being invited is easy to recognise. The binding must still fail clearly, naming the missing ID, if the layout does not provide the view.

Right now DialogInviteToFamilyBinding wraps a LinearLayout root and exposes four TextViews: tvCancel, tvInviteToFamily, tvNickname and tvText. Its bind method walks a labelled missingId block. For each ID it calls ViewBindings.findChildViewById, breaks out on null, and then throws a NullPointerException naming the first resource it could not find. There is no avatar anywhere, so the dialog code has nothing to load the invitee's picture into.

I'm adding a non-null UiKitAvatarView field called avatar1, imported from com.alrivio.core.uikit.view, because that matches the id the layout will give the view. I'll put it first in the field list, the constructor parameters and the lookup order, ahead of tvCancel, the same way the task tip binding puts avatar before its other views. Looking it up first means that if a layout lacks it, the exception names avatar1 before any of the older IDs. I'm keeping it required rather than nullable. A nullable field would hide a layout mistake, and every caller is expected to set the avatar. I'll keep the edit to the existing style and check that the final constructor call lines up with the parameter order. Some of the sibling steal-mine bindings edited alongside this one seem to have malformed return lines, so those probably need a separate look.

Beyond this class, the dialog's XML layout needs a UiKitAvatarView with id avatar1, or bind will throw at runtime. The dialog code that currently fills in tvNickname should also load the user's avatar into it. A test should inflate the dialog and assert that avatar1 is non-null and of the expected type. It should also bind against a layout missing avatar1 and check that the NullPointerException message names that ID.